In the orbital sunstrike staff, the local variables that hold spawned lightning bolts are named `fakeSurvivor` and `fakeLaser`. Those names suggest a decoy entity or a laser object, when both are ordinary lightning spawned where a killed entity stood. The names should say what the objects are, so readers don't misread the kill effects. Behaviour must stay exactly as it is.

I have two places that spawn a lightning entity through `class_1299.field_6112.method_5888` and add it with `serverWorld.method_8649`. The first runs in the loop over entities that are no longer alive (`method_5805()` false). It places the bolt at the pre-strike position from `prePos`, or at the current position if there is none. The second runs in the laser pass after `method_5639(3.0F)` when the entity has died. In both, the local of type `class_1538` is named after something it isn't: "fakeSurvivor" and "fakeLaser". Both names point toward a placeholder entity. The comment in the second spot already calls it lightning.

I'll rename both locals to `lightning`. Each one lives in its own block scope, so the shared name doesn't collide. The spawn arguments, the null checks and the spawn calls stay the same. I'm not pulling the two spawns into a helper here; that's a bigger change than a naming fix. Nothing outside these blocks uses the locals. Any test should only confirm that killed entities still get lightning at the same positions as before.